Places drawn over the radar watch face's map, such as fire clusters, do not land where the map underneath actually shows them. The projection assumes the map is laid out from 256 px tiles, with the centre's tile at a fixed offset. But the map the face really shows is a static map centred exactly on the face's place and drawn enlarged. Markers therefore drift away from the spot they describe, and the drift depends on where the place falls inside its tile. Points placed on the face should match the map beneath them, and a test should keep it that way.

Today `MapProjection.toScreenPoint` asks `WeatherTileUrls` for the tile indices of the centre at the given zoom. It offsets the map so that tile's corner sits at (width / 2 − 128, height / 2 − 256), then projects the place through `MathUtils.latLngToPoint` with those offsets. That matches a tile mosaic, but the map stage draws a static map centred on the place and scales it up 1.3 times. So the centre is not where the tile math puts it, except by chance. Everything else is also 1.3 times too close to it. Shifting the tile offsets cannot fix this, because the error comes from where the centre lies within its tile and from the missing scale.

I will project both the centre and the place with zero offsets and take their difference. I scale that difference by 1.3, round it, and add it to the middle of the map. This ties the projection to how the map is built rather than to tile indices, so the `WeatherTileUrls` dependency goes away. A null centre still has to return the far off-screen point, so callers keep dropping markers when there is no location.

The test needs to run through the real composition and rendering, not just the maths. I set a custom location in Berlin, where the test's tile server serves no radar, so the map shows through. I build a 349 × 392 static map, green, with a red square at its centre and a blue square a quarter degree south-west of it. I compose it with `BitmapComposer` at 454 × 509 and 1.3 scale, hand it to the face and render one frame. Then I check the pixel at each projected point, at zoom 8 on the 454 × 454 face. The centre sits under the clock's shade, so I compare only which colour channels are non-zero, not exact colours.